On the Setting screen, touching or tapping almost anything writes the settings file. The old comment notes that a single tap saves at least twice. The wanted behaviour is that these interactions dismiss the soft keyboard rather than save. The repeated writes are wasteful, and the keyboard should get out of the way.

Right now the touch listener's default branch calls saveSettings(settingsPath) on every touch event, including down, move and up. The other branch swaps the red and normal update icon on pressIcon. The click listeners for update, refresh, reload, default, clear image and toggle also all call saveSettings, and the toggle calls it before flipping its state. The result is that a single gesture writes the file several times. What these handlers really need is to drop the keyboard. So in each one I replace the save with setting.hideKeyboard(setting.rootLayout). I pass the root layout because it always has a window token, which a transient touched view might not.

At the same time, fields are being renamed: pressIcon becomes saveButton, and toggleStates becomes instrumentVisible. Every reference to them has to follow, and Setting itself still needs a look to confirm the new names and hideKeyboard exist. Saving now has to happen somewhere deliberate, which needs checking. A test should show that one tap writes nothing, that it hides the keyboard, and that the icon still turns red while pressed and normal on ACTION_UP.